The list adapters and activities still wrap every findViewById lookup in an explicit cast, such as casting to TextView or CheckBox. Since findViewById became generic, these casts are redundant. They add noise, and lint and the IDE flag them as warnings. The wanted result is the same view binding with the needless casts gone. Behaviour must stay exactly the same, and the code should be easier to read.

In ProblemAdapter's getView, a new ViewHolder is filled when convertView is null. Most of its fields are set as (TextView) convertView.findViewById(...), and the checkbox uses a cast to CheckBox. Other fields in the same block, such as drafttimeoutView, isPriorView and timeDividerView, are already assigned without a cast. That mix shows the project compiles against an SDK where findViewById returns a generic T extends View, so the target type is inferred from the field. The casts on roomAndPartText, locationText, timeText, timeWithDeadlineText, qualifiedView, appendView, prbolemStatusText and closeCheckBox therefore add nothing, and I drop them. A ClassCastException would still be thrown at runtime if a layout ID pointed at the wrong view type, just as it is now, so nothing changes there. I leave the inflate call and the typo'd names like prbolemStatusText and tv_qualfied alone, because renaming them is a separate concern.

The same cleanup goes across the other adapters and activities, such as ReviewAdapter and the BI task screens. I keep the casts where the return value is used directly as an expression, like ((TextView) findViewById(...)).setText, because there is no target type to infer from. No new tests are needed, since behaviour is unchanged. A successful compile plus a quick look that the list rows still render is enough.